The "My apps" list shows only a banner over a flat list of usage sessions, and every session looks the same whatever its state. New users get no task card telling them what to do. Nothing prompts them to grant usage-access permission, even though the sessions depend on it. The list should keep the banner, then show a new-user task card, then a guide row only while usage access is missing, then the sessions. Each session should look different depending on whether it is in use, has a reward due, or is finished. An empty list should stay empty.

Today the adapter has two row kinds in `Status`, HEADER and ITEM. `getItemCount` returns the session count plus one when there are sessions, and zero otherwise. Position 0 is the banner and every later position is an `ActionViewHolder` inflated from `item_app_task`. `onBindViewHolder` maps position 0 to `items.get(0)` and the rest to `position - 1`. The click listener goes only on rows past the header. So there is no room for a task card or a permission guide, and a session's state cannot change how its row looks.

I will replace the single "one header" assumption with a `leadingRows()` count. It is 0 when there are no sessions. Otherwise it is 2 (banner and task card) when `UsageStatsHelper.INSTANCE.hasUsageStatsPermission()` is true, or 3 when it is false, which adds the guide row. All position arithmetic goes through that count, so the item count, view type and binding cannot disagree. For session rows I take the view type from the session's own state rather than adding another lookup. So `Status` grows to hold the session states DEFAULT, READY and FINISHED next to HEADER, TASKS and GUIDE. A null state falls back to DEFAULT. The guide row reuses `ActionViewHolder` with `item_app_task`. The task card and session rows need their own holders and layouts (`TaskRewardViewHolder3` with `item_new_user_task`, and `TaskRewardViewHolder` with `item_usage_task`). Those, plus `UsageSession.getState()` returning this enum, live in other files and need to exist.

Edge cases: the leading rows bind `items.get(0)` through `Math.max(0, position - leading)`. That only works because `leadingRows()` returns 0 for an empty list, so the fixed rows never appear when `items` is empty. The click listener must attach only when `position >= leading`, so the banner, card and guide don't trigger the session click. Holders are recycled, so a session row that earlier got a listener keeps it. That matches the current behaviour.

One risk: the permission is read live on every call. If the user grants access in settings and comes back, the count drops by one with no notify from the adapter. The fragment probably needs to refresh the adapter on resume, and that still needs a look. Every session-row type creates the same holder class, so the holder probably has to vary its look by the bound state.

A test should pin down these points. With no sessions the count is 0. With N sessions it is N+2 when permission is granted and N+3 when it is not. Without usage-access permission, positions 0, 1 and 2 map to HEADER, TASKS and GUIDE as expected. Session rows report the ordinal of their state, with null giving DEFAULT. Binding at the first session position uses `items.get(0)`. Only session rows get the click listener.